The slider panel code in the teacher work details screen, collapsePanel, expandPanel and onSliderUpdate, uses awkward names for its parameters and locals: paramView, localTranslateAnimation, localValueAnimator, paramAnonymousAnimation, paramAnonymousAnimator, paramValueAnimator and similar. They make the animation logic harder to read and review than it should be, and they stand out from the rest of the class. Rename them to short, ordinary names so the code reads naturally. Opening and closing the slider must behave exactly as it does now, with no change to timing, layout, labels or icons.

Right now collapsePanel takes a View called paramView. It builds a TranslateAnimation called localTranslateAnimation that moves from 0 to 0.6 of screenWidth over 100 ms, attaches an anonymous AnimationListener whose callbacks all take paramAnonymousAnimation, and starts it on paramView. The end callback puts sliderLayout back to a tenth of the screen wide with a left margin of nine tenths. expandPanel builds localValueAnimator with ValueAnimator.ofInt from screenWidth / 10 * 9 to screenWidth / 6 * 5, also over 100 ms. It forwards updates through a lambda with paramAnonymousValueAnimator to onSliderUpdate, whose parameter is paramValueAnimator, and it adds an AnimatorListener whose callbacks take paramAnonymousAnimator.

Nothing here is broken in behaviour. The trouble is readability. The prefixes add no meaning and bury what each value is, and the comments around the code already explain the logic in plain words, so the names are the noisy part. I'm going with view for the view argument, translateAnimation and animator for the two animation objects, and animation for every callback and lambda parameter, since that matches the usual name for these Android listener methods. onSliderUpdate's parameter becomes animator.

One alternative would be to go further: turn the anonymous listeners into lambdas or adapter classes, or simplify the redundant new int[] { ... } varargs wrapper. I'm leaving all of that alone on purpose. Switching AnimatorListener to AnimatorListenerAdapter, or touching the listener structure, changes what the code looks like without any need, and it makes the review harder to check as a pure rename. The lambda that just calls onSliderUpdate could be a method reference, but I keep it as a lambda and only rename its parameter, for the same reason.

There is a scoping detail to check. Inside the listeners in expandPanel, the new callback parameter animation is of type Animator. The outer local is animator and the lambda parameter is animation. The lambda parameter must not clash with any local in the enclosing method. expandPanel has no other local named animation, so that is fine. The anonymous classes' own animation parameters live in their own scope. In collapsePanel, the inner animation parameters don't shadow anything used in the bodies, which refer to fields like sliderLayout, screenWidth and viewMode, not to the callback argument. I also need to make sure no callback body referred to the old parameter names. From the bodies I can read, they don't, but the parts of the callbacks I haven't reread still need a quick look to confirm.

Nothing outside these three methods should change. collapsePanel and expandPanel are public and keep their signatures apart from parameter names, which don't affect callers. That includes any XML onClick bindings, if they exist. onSliderUpdate is private. The @SuppressLint annotations stay where they are, on the same callbacks.

Because this is only renaming, the real check is that the class compiles and the slider behaves the same. A manual or instrumented test should open the panel and confirm that sliderLayout ends with a left margin of screenWidth / 6 * 5 and viewMode is 1. It should then close the panel and confirm that the margin returns to screenWidth / 10 * 9, the width returns to screenWidth / 10, and the short labels come back. Any existing UI test covering the toggle should pass unchanged.